Across the searchable filter adapters, the list that the selection code reads from is named as if it held only the rows matching the current search. Judging by how it is used, it seems to be the backing list of every row, while the displayed subset is a separate list. The misleading name makes the "All" checkbox logic, selected-ID strings and first-selected index look wrong when read. The list should be named for what it holds.

Every adapter built on SearchableAdapter, this SelectableFilterAdapter included, keeps two lists. `items` is what gets shown and is refreshed with notifyDataSetChanged, and a second list is called `filteredItems`. The check handler updates both: "and the filter list" goes through applyCheckToList. selectedIds, firstSelectedIndex and the isAllChecked comparisons against selectedCount all read the second list. That only makes sense if it is the full set, because a selected ID must not vanish from the output just because a search hides its row. So the name is probably backwards. I plan to rename it to `allItems` in the base class and update every subclass at once: SelectableFilterAdapter, VehicleFilterAdapter, FilterAdapter, SelectionFilterAdapter and SortedFilterAdapter, plus any others that still need a check. Leaving the old name as an alias would keep the confusion, so I won't.

This is meant as a pure rename with no change to which list is read. The off-by-one conventions stay as they are: `size - 1` or a count of id != 0 where the "All" row is already present, and `size` where it isn't. isFirstSelected still indexes element 0 and still throws on an empty list, and its doc comment follows the new name. Several comments still talk about "visible" or "filtered" rows. Those probably need rewording so they don't contradict the new name. A test should pin down that with a search active, the selected-ID string and the "All" state still reflect selections in hidden rows, the same as before the rename.